Picking a player from the host-option dialog fails unless the hosting activity has sessionManager and preferences set. That ties this listener to one particular activity's fields. The three player options (external, alternate, other) should work from whatever adapter hosts the dialog, using the adapter's own context and settings.

Right now HostOptionClickListener switches on setterId. Case 0 calls UiUtils.openInExternalPlayer, case 1 calls openInAlternatePlayer, and the default calls openInOtherPlayer. Each call passes the URL of the first VideoSource in hosts along with the episode, and each reaches through owner.owner.activity to get sessionManager and preferences. The comment at the top states the requirement: that activity must carry both fields. This is fragile. It depends on a two-level owner chain and on activity fields that may not be set. The adapter already exposes getContext() and getSettingsManager(), and QualitySelectListener uses those for the same kind of decision. So I will route all three calls through owner.adapter instead. That probably means the UiUtils player helpers need to take a Context and a settings manager, which I still need to confirm against their signatures.

HostActionClickListener has the same three calls plus playEpisode, and it should move to owner.adapter in the same way. The stale comment about activity fields should then be revisited. I'll keep the existing order: dialog.hide() only after the player call returns, so an exception still leaves the dialog open. A test should confirm that each setterId reaches the right helper with hosts.get(0).url, the adapter's context and the adapter's settings manager. It should also check that the dialog stays visible when the helper throws.